When a student opens a folder or an item from a course's content tab, the screen that opens must know which course it belongs to and what the course costs. A purchase started there should then create an order for that course at its price. The notes on these two handlers also describe the values wrongly, and that misleads anyone reading them.

Both `openContent` and `openFolder` start `ContentActivity` for result 6008. `openContent` puts `expiry` under PARAM_AMOUNT. `openFolder` puts `expiryTimestamp` under PARAM_AMOUNT and `biTag` under PARAM_COURSE_ID. The comments above them go by the parameter names. They speak of an "expiry" and a "folder id", so a reader would think ContentActivity gets an expiry time where it expects an amount. In fact the content tab probably reuses these slots: the course id goes in as `folderId` or `biTag`, and the course amount goes in as `expiry` or `expiryTimestamp`. That caller side still needs a check. I plan to rewrite both comments to say what the values really are.

I won't rename the parameters. These are overrides, so renaming would make their parameter names differ from the ones in the interface. The intent keys and the 6008 request code stay as they are. The test should check that both the folder intent and the item intent carry the same PARAM_COURSE_ID and PARAM_AMOUNT. It should also check that buying a locked item inside ContentActivity records an order with that course in `courseList` and that amount.